The table-of-contents filter still uses the old names for an entry and its loaded state: the item type TocItem, the state TocLoadState.Loaded and its getItems() accessor. The TOC model is being renamed across the screen. Entries become TocEntry, and the loaded state becomes TocLoadState.LoadedToc with getToc(). The filtered list that backs the TOC view has to follow these names. If it does not, it no longer lines up with the colour map, the lazy-column builder and the render helpers. The filter's behaviour must not change.

FilteredTocList is a zero-argument lambda. It reads the current query and the TOC load state. If the state is the loaded variant, it casts to that variant and pulls out the entry list. It then keeps each element for which RenderTocKt.access$matchesFilter returns true for that element and the query. If the state is not loaded, items is null. The code that follows probably leaves the list null or empty in that case; I should check that tail before calling it unchanged.

The need is a rename only. Other consumers of the same state are moving to TocEntry and TocLoadState.LoadedToc. That includes TocCountMap, which reads getToc() and passes it to computeTocColors, and TocLazyColumnBuilder, which now holds State<List<TocEntry>> and State<TocLoadState<TocEntry>>. This class receives the same State objects, so its generics, its instanceof check, its cast, its accessor and the cast in front of matchesFilter all have to use the new names. I could leave this file on raw types and unchecked casts. That would hide the mismatch rather than fix it, and the cast to the old Loaded class would fail once that class is gone. So every reference moves to the new names, and the control flow stays as it is.

matchesFilter's parameter type probably changes to TocEntry in RenderTocKt at the same time; I need to confirm that so the cast compiles. Whatever constructs FilteredTocList also needs a look to make sure it passes the renamed state type. A test should pin down three things. A loaded TOC filtered by a query returns exactly the entries that matchesFilter accepts, in their original order. A loaded TOC with a query that matches nothing returns an empty list. A state that is not loaded returns the same result as before.